When one applet navigates to another through the service's navigateToApp, the launched applet loses its start parameters (params) and the identity of the applet that opened it (fromAppId). The target should open where the caller asked, and it should know which applet it came from.

Right now navigateToApp builds a request with IFinAppletRequest.fromAppId and, if one is given, sets the apiServer. It then starts the request. The params and fromAppId arguments arrive but are never used. The FinAppInfo that baseInfo builds carries the appId and, when present, the gameType. Nothing else reaches it. So the applet opens at its default entry and has no idea who launched it. FinAppInfo already has a StartParams type and setters for both values, so the information has somewhere to go.

I am keeping these values on the abstract IFinAppletRequest and applying them in baseInfo. That way every subclass's toFinAppInfo picks them up without being changed one by one, which is better than patching the FinAppInfo after the fact in the service. The setter returns the request, so it can be chained. On the service side, params is a JSON string. I parse it with gSon into StartParams inside runCatching. A null or malformed string then becomes null and does not stop the launch. A test should check that valid params and fromAppId end up on the resulting FinAppInfo, and that bad JSON still starts the applet with null start params.